Two problems with screen handling. If the progress dialog is shown again after being cancelled once, cancelling it again should end loading and notify the screen, just as the first time. Also, a "clean" start of a screen should really clear the old back stack.

In the cancel handling I stop loading, set `progresDialog` to null, and call `onLoadingCanceled`. Android keeps and reuses the dialog it created, so a second show probably gets that same dialog back, while my field now holds null. I still need to trace exactly how `showProgressDialog` and the cancel path use the field. Most likely that null is why a second cancel no longer ends loading or reaches the screen. The simplest fix is to stop clearing the field and keep the reference that matches the reused dialog, rather than trying to rebuild the dialog on each show.

In `startCleanActivity`, `setFlags` uses only `FLAG_ACTIVITY_CLEAR_TASK`, which only clears the task when paired with `FLAG_ACTIVITY_NEW_TASK`. I'll set both, keep adding CLEAR_TOP afterwards, and fix the comment.

Tests should cover two things. First, showing and cancelling twice on a bare `ExtendedActivity` subclass, checking that `isLoading` is false and the cancel count rises each time. Second, that the started intent targets the right class, carries both task flags, and that the caller is finishing.